The Handler field that receives OkHttp results is named "mHander", a misspelling of "mHandler". The same typo recurs across several activities and fragments and in comments that point at the field. Rename it to "mHandler" everywhere so the code reads correctly and searches for the handler find it.

In this activity, the OkHttp enqueue callback runs off the main thread. It posts its result to the field mHander: an empty message with what 1 on failure, or a Message with the response JSON in a Bundle on success. The comment above the callback also refers to mHander. The name is simply a typo. The same misspelled field appears in FeedBack, ProfileFragment, EditImageActivity, BusinessCardFragment, UserInfoActivity and probably other classes, so I want one consistent rename and not a one-off fix.

The rename is purely textual: the field declaration, every sendEmptyMessage and sendMessage call, and the comments that name the field. handleMessage keeps its behaviour, and the message codes stay as they are. Each field is package-private, so I still need to check whether any other class reaches into mHander before the old name disappears. A successful build is the real check. No new test is needed, because nothing observable changes.